Registration from the test activity sends form parameters without URL-encoding anything except the password. A field value containing characters such as &, =, spaces or non-ASCII text corrupts the request body or reaches the server wrong. Every parameter value should arrive at the server exactly as entered.

Right now the method that builds the request body joins each entry of params as key=value pairs separated by &, appending the raw value. The only value that gets encoded is passwd: the click handler runs URLEncoder.encode on passWord with UTF-8 before putting it in the map. So any other field with reserved characters breaks the body. Encoding at the call site does not scale, and it would double-encode if I also encoded while building the body. So I encode each value with URLEncoder.encode(..., "UTF-8") inside the loop and put the plain password into params. UnsupportedEncodingException is checked, so it needs a try/catch and an import. Keys stay raw, which is probably fine for fixed ASCII names.

The same pattern lives in EmailRegisterActivity, so it gets the same treatment. A test should check that a password containing & or % and a non-ASCII value each come out encoded exactly once.